The shop details screen no longer matches the list adapter's current API, so it fails to build. The list model now uses different names for reset, rebuild and row fields. The screen should keep working as before: map row first, then trading hours when present.

Today buildRows in ShopDetailsActivity calls pricesAdapter.resetSections, fills rows through ListRow.type, allowFocus and text, and finishes with refreshRows. The adapter API has moved to clear, rebuild, and rows carrying viewType, selectable and payload. The ProductDetailsAdapter2 override of rebuild is becoming public, which suggests rebuild is the intended public entry point. So this file has to follow the new names. I am not adding a compatibility shim in the adapter that keeps the old names alive, since that would leave two vocabularies for the same thing. I also update the doc comment so it names clear rather than resetSections. StoreDetailsAdapter switching from setStorePrice to setPrice is a separate rename, on storeOverlay rather than the list adapter.

Behaviour should not change. The list is cleared first so rebuilding does not duplicate rows. The map row with view type 12 comes first and cannot be selected. Each trading-hours string becomes a view type 2 row, with the string now carried in payload. I still need to check that the adapter renders payload where it used to render text. A test should check row order and count, including the case with no trading hours. It should also check that calling buildRows twice does not duplicate rows.